Many screens look up their views with an explicit cast on every findViewById call, for example "(TextView) view.findViewById(...)". The SDK the project builds against probably makes findViewById generic already, so these casts are redundant. The IDE and lint flag every one, and the warnings bury the ones that matter. The primer card fragment, the complaint lists, notifications, profile, home, vote-ups and the status-list adapter should get their views without the redundant casts. Every screen must look and behave exactly as it does today. Only the noise goes.

Today each binder in the primer card fragment starts the same way. It reads the PrimerCardModel2 from view.getTag(), then fetches the title, description, image, button, card and frame views with findViewById and a hand-written cast to TextView, ImageView, Button, CardView or FrameLayout. The other fragments do the same in onCreateView for SwipeRefreshLayout, EasyRecyclerView, RecyclerView, LinearLayout, ProgressWheel, CheckBox, AutoCompleteTextView, SlidingDrawer and ListView. The adapter does it for its row TextView. The compiled SDK's findViewById probably returns a generic T that extends View. If so, the target type is inferred from the variable or field being assigned, and each cast only repeats it. That repetition is the whole problem, and it is the reason for the warnings.

My fix is to drop the cast wherever the result goes straight into a declared local or field. Suppressing the inspection would hide warnings that are real. Wrapping lookups in a helper would add indirection for nothing. View binding would be a far larger change that touches layouts and lifecycles, and it belongs in its own piece of work. Plain inference keeps every line recognisable, and the types stay visible in the declarations.

I have to be careful about which casts are not redundant. view.getTag() returns Object, so the (PrimerCardModel2) cast stays. inflater.inflate returns View, so the (ViewGroup) casts in Notifs and Home stay. A cast is only removable when findViewById is the direct right-hand side of an assignment with a concrete declared type. That includes the cases split over two lines, such as "v" on one line and ".findViewById(...)" on the next in ComplaintNearby and ComplaintCity, and load_more_button in VoteUpsFrament. Calls like titleTextView.setText work only because the variable carries a concrete type. If I find any call chained directly onto findViewById, or a result passed as an argument where an overload decides the type, it keeps its cast. Inference there would give plain View or be ambiguous.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checkcast at the assignment. A layout whose widget does not match the declared type still fails with ClassCastException at the same line. A missing id still yields null and fails at first use, as before. The conditions around these lookups stay exactly as they are: the TextUtils.isEmpty checks, the visibility toggles, the Color.parseColor calls and the tag handling on rows.

The same pattern sits in more files than the fragment. I am applying it across the fragments and the adapter that share it, and other classes in the project probably need the same sweep. I still need to confirm that the compile SDK level really provides the generic signature. If it does not, every one of these lines fails to compile, so that is the first thing to check. The unused-cast imports stay in use because the types still appear in the declarations, but I will glance at each file for imports that become unused.

A test cannot observe the difference, because nothing functional moves. The check is that the project compiles cleanly, that the redundant-cast inspection no longer fires in these files, and that the existing UI or instrumentation tests still pass. A quick manual pass over each screen would confirm it. On the primer cards, titles, descriptions, images, buttons and colours should render and respond to taps as before. The list screens should still refresh, load and show their loaders.